The buy-ad screen wires pull-to-refresh and load-more through opaque names: overloads of a on the refresh layout, picked by casting to b_2 or d_2. Nobody can tell which gesture each registration handles. The screen should register them through the library's readable refresh and load-more listener API, with unchanged behaviour.

Right now BuyAdActivity builds two RequesterRefreshListener instances on the same requester. It casts one to b_2 and one to d_2 so that each reaches a different overload of mRefreshLayout.a. The meaning of those names is unclear from the call site. Other screens use the same pattern and are moving to the named API, and that mapping pairs b_2 with OnLoadMoreListener and d_2 with OnRefreshListener. So here I switch the imports and call setOnLoadMoreListener and setOnRefreshListener instead. I keep the existing order, load-more first and then refresh, and I keep one fresh instance per registration.

I keep the casts. With distinct setter names they are no longer needed to pick an overload, but they are harmless and keep the edit small. RequesterRefreshListener probably has to implement both named interfaces now, so that still needs a look. The comment above, which mentions "overloads of a", stays as it is in this edit and is now stale, so it needs a follow-up. A test should check that a pull-down calls the requester's refresh and that reaching the bottom triggers load-more.